Recorded videos can come out truncated or unplayable when recording stops. The last frames the encoder still holds are lost, and if stopping the muxer fails, the muxer is never released, which leaks it. On long recordings, frame timestamps also go wrong once the frame index gets large. Stopping a recording should deliver every encoded frame to the file, always release the muxer, and produce correct timestamps however long the video runs.

Right now `release()` calls `mediaCodec.stop()` straight away. Anything the encoder has buffered internally is thrown away, and the muxer never sees an end-of-stream sample. In the muxer block, `muxer.release()` comes after `muxer.stop()` inside the same try, so when stop throws (the comment says it does if the muxer never started), release is skipped. Separately, `computePresentationTime` computes `frameIndex * 1000000 / FRAME_RATE` in int arithmetic. The product overflows once frameIndex passes about 2147, which at 30 fps is roughly 71 seconds, and the timestamps turn negative. Making the multiplier a long literal fixes that.

Before stopping the codec, I want to dequeue one input buffer and queue it empty with `BUFFER_FLAG_END_OF_STREAM`, stamped with `computePresentationTime(frame)`. Then I loop on `writeData(0)` until the output carries the EOS flag. I reset `bufferInfo.flags` and set `size` to -1 before each call, so that "nothing produced" stops the loop instead of spinning. That part is inferred: I need to check that `writeData` leaves `size` untouched when it dequeues nothing. If no input buffer is free within `TIMEOUT_USEC`, I skip draining rather than block. Any exception is logged so that cleanup still runs. For the muxer, moving `release()` into a finally block makes it run whether stop succeeds or not. A test should confirm that the final frames reach the file, that a muxer which never started still gets released, and that the timestamp for a large frame index stays positive and correct.